The value types' equality code still calls the static reference and null-tolerant equality helpers through ObjectExtensions, a name that misdescribes static utilities. These callers should use the helper under its intended utility name so the codebase is consistent across all value types.

ConvertingSink.equals first returns false when other is null, then true on the same reference, via ObjectExtensions.referenceEquals. sameTarget then compares converter and sink with ObjectExtensions.equals, which I expect tolerates null on either side. Nothing is wrong in the logic. The problem is the class name: these are plain static helpers, and the same pattern appears in Pair, Guid, Vector2, Vector3, IntVector2, the GIF blocks and the ICC header and tag entry. So the rename has to reach every one of them at once, or the build breaks wherever the old import survives.

I am only repointing the import and the call sites to ObjectUtil, with the same referenceEquals and equals signatures. I am not swapping in java.util.Objects.equals or ==. That would be a behaviour review per call site, not a rename. The Javadoc on sameTarget still mentions ObjectExtensions.equals, and I should probably update that text too. For tests, equals should stay unchanged: false for null, true for itself, and equal when converter and sink match, including when both are null.